Joining a room fails when the chat API was initialised without message storage. init accepts a null storage, and the other paths tolerate that, but joinRoom does not. A client that keeps no messages should still be able to join a room. In that case the room should simply be joined without a last-message date, so the room manager asks for its recent history.

In ChatAPI.joinRoom the code reads messageStorage.getLastRoomMessageDate(room) directly. The existing comment admits this skips the null guard the helpers use. So if init was given null storage, joining throws. There is a second problem: even with storage present, the returned Long can be null, for instance when nothing has been stored for that room yet. Passing it to new Date would then fail on unboxing. I want to guard both: read from storage only when it is non-null, and build a Date only when the value is non-null, passing null otherwise. From the task I understand that roomChatManager.joinRoom treats a null date as "send recent history". That path still deserves a quick look to confirm it handles null. I prefer this over making storage mandatory at init, because init explicitly allows null and other code already respects that.

For the test, the client helper in ChatAPI_XMPPTest always builds a ChatMessageStorageAndroid. I'll add an overload that takes the storage, so the original signature delegates with the default. The room test can then create B with null storage and have it join the room A creates. This pins down that joinRoom no longer fails without storage and that room messaging still works for that client.